Encoding a CreateMessageRequest whose params is null fails today: the encoder writes the "params" key and then hands the null straight to the params codec, which probably throws. A null params should instead encode cleanly as "params": null, with method, jsonrpc and id still written as before.

Right now encode in CreateMessageRequestCodec always writes the name "params". It then looks up the CreateMessageRequestParams codec through CodecRegistry and calls encode with value.params() unchecked. With a null params, that codec most likely dereferences the value and throws, so the whole request cannot be serialized. I want to keep "params" always present for this request, since the generator has already committed to the name and the member is required. So when params is null I write JSON null after the name rather than dropping the key. Some sibling codecs take a different route; CompleteRequestCodec, for one, omits params entirely. Here I keep the key so the output shape stays fixed, and I update the comment to match.

The method, jsonrpc and id properties stay as they are, and so does their order. A test should encode a request with null params and check that the output contains "params":null between method and jsonrpc. It should also confirm that a non-null params still encodes through its codec unchanged.